In share mode, the radar chart plots each column's values as fractions of that column's absolute sum. When the data holds fractional values, those sums come out wrong and the shapes land in the wrong place. Share plots should be correct for non-integer data such as 0.5 or 1.25.

In share mode the radar chart sets min to 0 and max to 1. It then builds asum, one entry per column, by looping over the rows and columns and reading each cell with valueAt, which returns a double. asum is declared as an int array, though, so each column's sum is held in an int. A fractional total gets cut off there, and maybe each value added along the way too, depending on how the addition is written. Any ratio that divides by that sum is then off. Data like 0.5 + 0.25 can even give a sum of 0. The fix is to make the field and its allocation double[], which matches what valueAt returns. Casting at the use sites would not help, because the precision is already lost by the time the sum is stored.

I still need to check the rest of the share-mode code that reads asum. Any int casts or integer division there have to go as well. The zero-sum guard also needs a look. A test should draw data whose column sums are not whole numbers, such as A=0.5 and 0.25. It should then check that the share-mode radar chart draws its shapes at the right positions rather than collapsing or dividing by zero.